Several Robolectric trade-query tests each carry their own private copy of the same helper, which walks a list row's views and joins the text of every TextView. The copies are identical and drift-prone. I want a single shared version that all these tests use, with unchanged assertions and behaviour.

Today JY_YDGH_BDZQXXCXActivityTest renders the first adapter row and flattens it with a private static texts(View). That helper returns a TextView's text plus a trailing space and recurses into ViewGroup children. It returns an empty string for anything else. JY_RZRQ_CCCXActivityTest, JY_RZRQ_OrderQueryTest, JY_RZRQ_QueriesTest and JY_BJHG_QueriesTest each hold the same body, and further files probably do as well. All of them already wait on the list through TradeWait.until. So I am moving the helper into TradeWait as a static texts rather than creating a new base class or test rule. Every caller already depends on TradeWait, and a static call fits how these tests are written.

The moved method must keep the exact semantics, including the trailing space per TextView. The contains checks such as "600000" and "10000" are run against the text concatenated this way. Since EditText extends TextView, it is treated the same. After the move, the View and ViewGroup imports become unused and should go. TextView and EditText stay where other code still uses them. Any remaining test file with its own copy needs the same edit. The existing row assertions serve as the check.